Order detail beans no longer build now that their nested address type's parcel creator can't be referenced directly from Kotlin source, probably because that type has moved to generated Parcelable support. Order details with or without an address must still survive a parcel round trip unchanged.

OrderDetailBean's parcel constructor reads an int flag and, when it is non-zero, calls Address.CREATOR.createFromParcel(parcel) and casts the result to Address. Otherwise it passes null. If Address is now generated by kotlinx.parcelize, which I believe is the cause, its CREATOR exists only in bytecode, so Kotlin code can't name it. Calling a companion createFromParcel, as LogisticsBean did, fails for the same reason. parcelableCreator<Address>() looks up the creator at runtime, so it works whether the creator is hand-written or generated. I'll use it here and apply the same change to ActivityWrapBean's ActivityBean and LogisticsBean's Address.

The null flag and the field order stay as they are. The redundant cast does no harm. I still need to check that OrderDetailBean's writeToParcel writes the address in the form the generated reader expects. A test should round-trip one bean with an address and one without, and confirm that the fields after the address still match.